Switching between rooms in the room pop-up window misbehaves. When incoming chat messages arrive, the message list and the unread tip are updated from whatever thread delivers them, so the UI can fail or flicker. Switching to another guild room leaves the heartbeat and voice channel attached to the old room. In some view states, the IM id from the previously shown room lingers and is reused, so messages can be tied to the wrong conversation. The window should always update its views on the UI thread and track only the room currently shown, so users see the right messages and join the right channel.

Right now `onHandleMessage` calls `setMsgData(messages)` directly, on whatever thread the message listener uses. Further down, the all-mic-ban branch already posts `applyBoxAllMicBan` through `mContext.runOnUiThread`, but it calls `showMsgTip(true)` straight away on the calling thread. `showMsgTip` itself changes `msgTipView` visibility with no thread hop. So both the message list update and the tip touch views off the main thread.

I could wrap each call site. I'd rather put the hop inside `showMsgTip`, so every caller is covered, and post the `setMsgData` call in `onHandleMessage`. When `showMsgTip` is reached from a block that already runs on the UI thread, `runOnUiThread` runs it right away rather than posting it. The tip change no longer runs straight away on the calling thread, so the old comment about `showMsgTip` running on the calling thread becomes wrong and should go. A null message list is still passed to `setMsgData`, and the event loop still skips it. I need to keep both behaviours.

For the room views, two `else` branches rebuild the window for a different room type: one hides `boxRoomLayout` and shows `roomIsBanLayout`, the other selects tab position 1. Neither clears `mImId`, so the previous room's IM id can carry over until something sets it again. Clearing it to null in those branches makes the next join supply a fresh id. It still needs a look at how code reading `mImId` handles null, probably a null check or skip.

`onGuildModelSwitched` only calls `HeartBeatHelper.get().switchRoom(1)` before `showGuildRoomView()`. My understanding is that this keeps the current voice channel, so the heartbeat never rejoins with the new room's ids. Calling `stopRoomHeartBeat(1)` first should leave the channel, so the rebuilt view's join starts clean. I need to confirm that stopping and then switching does not double-register anything.

Tests should check three things. Messages delivered on a background thread update the list and the tip without a wrong-thread error. After a guild switch, the heartbeat targets the new room. After switching room type, `mImId` is null until the new join sets it.